Opening a location whose info text has a repeated line (for example a bus number listed twice) fails instead of showing that line once. Also, splitting a string where two separators meet, or one leads, loses the empty part. Both should behave predictably.

When `split` finds a token at position i, it searches for the next token starting from `startPos+1`. That skips a token sitting right at `startPos`, so where two tokens meet, the empty part between them is never produced and the following part comes out wrong. I'll start the search at `startPos` so the substring can be empty. The function already keeps repeats out of the array with a linear scan. That means with repeated lines, the slots after the last stored part stay null.

The result list in the detail view appends every `arr[j]` up to `arr.length`, so it reaches those null slots. That probably explains the failure on repeated lines. Looping `j` from 0 through `sl` appends only the stored parts. It also keeps the dedup logic as it is, rather than shrinking the array. Tests should pin down that "a--b" splits into "a", "", "b" and that "-a" splits into "", "a". Another test should feed a location text with "18" twice and check that the detail list shows "Nơi thử", "Các tuyến BUS:", "18", "32".